Three ad problems need fixing. When an interstitial or rewarded interstitial fails to load, such as on no fill, it is requested again at once, over and over, with no pause. This floods the ad network and the logs and keeps the main thread busy. When a full-screen ad fails to show, the caller waiting on a rewarded result never gets an answer, and the broken ad is kept. App-open ads can also lose track of the current activity when an older, finished activity is destroyed after a new one has resumed. Retries should back off, failed shows should answer false and get a fresh ad, and the current activity should stay correct.

Today, when a load fails, both `loadLowInterstitial` and `loadInterRewarded` call themselves again straight from `onAdFailedToLoad`. With no fill this becomes a tight loop. Each failure posts another request right away, so simulated time never moves forward and the log fills with init and failure lines. The rewarded video already retries with a growing delay, and there is an `interRetryCount` field next to `videoRetryCount`. I want both loaders to follow the rewarded video's pattern rather than invent a second scheme. For the rewarded interstitial I add `interRewardedRetryCount`. On each failure the count steps 1, 2, 3, and past 3 it jumps to 10. The reload is scheduled through `loadLater` with the count times 10, which gives 10, 20 and 30, then 100 from then on. Each count goes back to zero when its ad loads. For the low interstitial, a successful load also clears `fullscreenLoading`. That flag probably guards against duplicate requests, so it has to be released once the ad arrives.

The second problem is in `onAdFailedToShowFullScreenContent`. It only logs. The ad object stays in its field, so the next request tries the same dead ad again. A rewarded caller waiting on a callback also gets no answer. A failed show should look like a dismissal without a reward. So I null the field and then call the callback's own `onAdDismissedFullScreenContent`. That path already reports the result to the caller and requests the next ad, which means I reuse it instead of copying its logic. I do this for both the low interstitial and the rewarded interstitial. The rewarded video's show-failure path probably needs the same treatment, and I need to check it, because the test covers `lowRewarded` as well.

The third problem is in `AppOpenManager.onActivityDestroyed`, which sets `currentActivity` to null for any destroyed activity. On Android a finished activity can be destroyed after the next one has already resumed. In that order the manager forgets the activity that is actually on screen, and the app-open ad has nowhere to go. The fix is to clear the field only when the destroyed activity is the current one.

There are some edge cases. If the ad is nulled before the dismissal handler runs, that handler must not rely on the ad being present. Its reload will replace the field anyway, so I need to confirm it does not dereference it. With backoff there is no tight loop, so no unbounded retry remains. The cap of 100 keeps trying slowly forever, which is intended. Resetting on success ensures one long outage does not slow later recoveries.

In the tests, the app-open case builds a second plain `Activity` while the launcher is paused. It then resumes the launcher, destroys the other activity, and asserts that `currentActivity` is still the launcher. The show-failure case shows a rewarded ad once, then puts the same spent instance back. The second request should answer false and leave a new, different instance, and the same goes for `interRewarded`. The backoff case turns on no fill for both ad kinds and pushes `lastFullscreenShown` back an hour so the interstitial shows. It then drives the looper one task at a time for 8 seconds, capped at a number of tasks so the old tight loop fails instead of hanging. It counts `ZenAds` log lines: one init and one failure by then, two after 10 seconds, three inits after the next 20. It then turns fill back on and checks that both ads arrive.

This needs test fakes with `noFill` switches on `InterstitialAd` and `RewardedInterstitialAd`. The fakes probably also need a way to report a failed show for an already-shown ad. An `@After` method resets those switches so no-fill does not leak into other tests.